Crash reports and app logs are read from, uploaded from and cleaned up under a hard-coded "/sdcard" path. On devices or environments where external storage is mounted somewhere else, crash logs are never found, uploaded or deleted. The app should use whatever external storage location the system actually reports.

Right now CmsAppInitEx builds its paths from literal "/sdcard/..." strings. When reporting is off, the init flow calls deleteFile on "/sdcard/elrotro/log/". upLoadCrushInfo runs updateFile on "/sdcard/crash/" and then on "/sdcard/elrotro/log/". CrashHandler also writes its crash files to "/sdcard/crash/". All of this assumes external storage lives at /sdcard, which does not hold everywhere. Under Robolectric that location does not exist, so nothing lines up. The fix is to take the base from Environment.getExternalStorageDirectory() and append the same relative subpaths. The subpaths keep their leading slash. I change the writer in CrashHandler and the readers here together, so they stay on the same directory.

CrashHandler already checks for MEDIA_MOUNTED before writing. For tests, the driver needs to set the shadow storage state to mounted, or no crash file gets written at all. A test should check that a crash written by CrashHandler ends up under the external storage directory. It should also check that the upload step picks that file up, and that the delete step clears the elrotro/log directory under the same root. The old test of the upload request's packing goes away from InfoParserTest, probably because it is better covered end to end.